The high-accuracy sign-in screen still reads the device ID and model through the old DeviceUtil helper. Attendance sign-in should identify the device the same way the rest of the app now does, so the ID it sends matches and records stay consistent across features.

Right now HightAccuracyActivity fills deviceId from DeviceUtil.getDeviceId(this) and deviceModel from DeviceUtil.getDeviceModel(), then logs both under TAG. Other screens, such as the work report search, already pass a deviceId along with their requests. This screen should get its ID from the same source those screens probably use, so attendance records don't end up carrying a different identifier for the same phone. I'll switch deviceId to DeviceInfoUtils2.getDeviceId2(this). For deviceModel I'll read Build.MODEL directly, because a helper that does nothing more than return that field adds nothing. I still need to confirm Build is imported and that getDeviceId2 behaves the way the old call did when permissions are missing.

Once nothing references DeviceUtil, its import can go. I also need to check whether any other class still calls DeviceUtil before treating it as dead. The location and map-privacy setup that follows isn't touched. A test should check that deviceId equals the value DeviceInfoUtils2.getDeviceId2 returns, and that deviceModel equals Build.MODEL.